When parsing a workbook's styles, cells whose style has protection with locked="0" are reported as locked, and styles marked locked are treated as unlocked. Number formats coming from differential formats are also not applied to the style. Protection detection and dxf number formatting should both be correct.

In readProtection, while inside cellXfs and a protection element, the current test removes the current style's name from unlockedStyles when locked equals "0". That is backwards: "0" means the style is unlocked, so that is exactly the style that must stay. The removal should happen when locked is anything but "0". A missing attribute gives null, and with the negated check that style is removed and treated as locked, which probably matches the spreadsheet default of locked cells. I still need to check how unlockedStyles is filled beforehand, so that styles with no protection element at all end up right.

In the dxf handling, when dxfParser returns a number format, the Pattern goes into numFmtPatterns under styleName. That map is probably keyed by format id, not style name, so the lookup by style never finds it. It belongs in stylePatterns. Tests should cover three protection cases: locked="0" stays unlocked, locked="1" is locked, and a missing attribute is locked. A further test should check that a dxf numFmt can be found by style name.